The user-support component reads badly. Its null checks, the activity it holds, the coroutine dispatcher it passes on and its provider-caching calls all go through types and methods with short, unclear names, so you cannot tell from the code what each step does. Neighbouring components such as permissions and ads are being moved to the standard dependency-injection, AndroidX activity and coroutine types, and this one should match them. Behaviour must not change: preferences stay a per-component singleton opened lazily, and missing config, network module or dispatcher still fail fast.

Right now UserSupportComponent null-checks config, the network module and the dispatcher with `f1_2.i`. It keeps the activity as a `p_2` and types the dispatcher as `e_2`. It builds its preferences provider with `DoubleCheck.c` and gets a lazy handle to it with `DoubleCheck.a`. Beside these, the file already uses `DoubleCheck`, `Lazy` and `Provider` from Dagger by their real names. The unclear names make each step hard to check. The comments have to explain what the calls do ("DoubleCheck makes the preferences provider a singleton", "Preferences open lazily") because the call names do not.

The fix is to name things by what they are. `f1_2.i` becomes `Preconditions.checkNotNullFromComponent`. `p_2` becomes `FragmentActivity` and `e_2` becomes `CoroutineDispatcher`. `DoubleCheck.c` becomes `DoubleCheck.provider` and `DoubleCheck.a` becomes `DoubleCheck.lazy`. The two DoubleCheck calls are the ones I must not swap. The constructor needs a memoizing provider, so the migration runs at most once per component. The repository needs a `Lazy`, so preferences open only on first read, and the declared `Lazy<SharedPreferences>` type backs that reading. I could add local wrappers with clearer names around the current helpers instead. But the permissions and ads components are moving straight to the library types, and an extra layer would only hide the same calls again.

Other code also has to agree. The `UserSupportComponent` constructor changes its parameter type. Every caller has to pass a `FragmentActivity`, and `UserSupportController`'s constructor has to accept one. `AppComponent2.getDispatcher()` and the `UserSupportRepositoryImpl` constructor have to use `CoroutineDispatcher`. I still need to check those files in the same sweep. The file keeps importing `dagger.internal.Provider`, while the permissions component is moving to `javax.inject.Provider`. That is probably fine, since Dagger's internal provider extends the javax one, but I want to confirm it before mixing them.

On edge cases: the `(AppComponent)` cast in `createSessionComponent` and in `ContextSource` stays as it is, with the same assumption noted in the comments. `injectFragment` still builds its own repository through `createSessionComponent`, separate from the one in `createComponent`. The null checks should still throw right away when the app component returns null, probably as a NullPointerException. I should not rely on a particular message text.

A test should pin down the following. Two reads through `prefsProvider` give the same SharedPreferences instance. The `Lazy` handed to the repository does not touch preferences until its first `get`. A null config or dispatcher from the app component fails at construction and does not surface later. `injectFragment` sets both `config` and a fresh `repository` on the fragment. Beyond that, the whole graph has to compile against the renamed types.